The feedback screen keeps its tab pages in a list typed to the plain base fragment. The tab fragments across the app are moving to the permission-aware base fragment. This screen needs to hold those pages under the same type, so it keeps compiling and stays consistent with them.

FeedBackActivity holds its tab pages in a `List<BaseFragment>` named `fragments`, with the tab titles in `tabTitles`. That list probably feeds `FragmentListAdapter`. Other fragments in the project, such as LocalCollectionFragment, BookThemeFragment and FontListFragment, now extend `BasePermissionFragment` instead of `BaseFragment`. The pages this activity builds probably move to that base as well. If `BasePermissionFragment` does not itself extend `BaseFragment`, the old element type no longer fits, so the list has to be typed to the new base.

I could leave the element type alone and rely on inheritance, but that depends on how the two base classes relate, which I still need to check. Naming the new type directly is the simplest consistent choice. It also means swapping the import from `BaseFragment` to `BasePermissionFragment`.

I still need to look at where `fragments` is filled and passed on. Every page added has to be a `BasePermissionFragment`, and `FragmentListAdapter` has to accept a list of that type, or it may need widening.

A build plus opening the feedback screen and switching tabs would confirm the pages still show.